In BaseLazyFragment, onFragmentFirstVisible never runs for a fragment that is resumed while hidden and is later shown via show/hide transactions, so its lazy first-load work does not happen. It should run once, on whichever comes first: a visible resume or the first show. Subclasses also need to be able to override initBgImg.

Right now onResume is the only trigger. It calls onFragmentFirstVisible when mIsFirstVisible is set and the fragment is not hidden, then clears the flag. onHiddenChanged is not overridden. A fragment added hidden with hide() gets resumed while hidden and is skipped. When it is later shown, no onResume follows, so the lazy load waits until some future resume that may never come. The fix is to also override onHiddenChanged. When hidden becomes false, mIsFirstVisible is still set and isResumed is true, it fires the callback and clears the flag. The isResumed guard stops an early show, before the fragment is resumed, from firing too soon. The shared mIsFirstVisible flag keeps it to one call in total.

The sibling base class gets the same override. initBgImg is currently final, so its empty body is useless, and I make it open. Tests should check three cases: a hidden-then-shown fragment gets exactly one call, a visible resume still gets one call, and repeated hide/show cycles add no further calls.